Event-bus subscribers in the course play-list screen and elsewhere hand their results to the main thread through a custom in-house scheduler helper, not the standard RxAndroid one. We want every such subscriber to use the standard main-thread scheduler, so main-thread delivery is uniform and the home-grown helper is no longer needed.

Right now refreshUI in MyCoursePlayListActivity subscribes to RxBus EventEntity events and calls observeOn(HandlerSchedulers.mainThread()) before it switches on the event type. The same project helper shows up in the other bus subscribers, the WXPay countdown and IoMainTransformer, and that transformer also uses RxSchedulers.io(). I want one well-known scheduler source. So I call AndroidSchedulers.mainThread() straight from RxAndroid and drop the unnamed.HandlerSchedulers import. I don't add a wrapper of our own. Both schedulers should post to the main looper, so the subscribe bodies need no change.

This has to cover every call site at the same time. The other activities, fragments and the popup get the same swap, and IoMainTransformer moves to Schedulers.io(). That way nothing still depends on the old helpers. Before removing them I still need to check for any leftover callers. A test should pin down that refreshUI's handler runs on the main looper when an event is posted from a background thread.